When one confirm dialog replaces another, or an older one closes while a newer one is open, the shared current-dialog record can end up empty even though a dialog is still visible. It should always point to the dialog that is actually open, so later dismiss-previous calls find it.

Every dialog built by showDialog registers the same onDismissed listener, and that listener unconditionally sets the current dialog to null. The comment in showDialog assumes the old dialog's listener runs before the new dialog is stored. That only holds if the dismiss callback is delivered synchronously, and it probably is not: it may arrive after setCurrentDialog has recorded the new dialog, wiping it. Even without dismissPrevious, closing an older dialog while a newer one is recorded clears the record. So the slot can end up null while a dialog is still on screen.

I'd rather not reorder showDialog or try to detach listeners, because the ordering depends on when the callback arrives. The simplest fix is an identity check: onDismissed clears the slot only when getCurrentDialog() is the DialogInterface being dismissed. The comments in showDialog and on onDismissed need to match this. A test should show A, then show B with dismissPrevious, let the callbacks run, and expect B to still be current. Dismissing B should then clear it, and dismissing a stale A while B is recorded should leave B in place.